Several model and data classes still get string resource IDs from `ResourceIds2`, while the rest of the project uses `ResourceIds`. Point every one of these lookups at `ResourceIds`, so that one holder serves them all and nothing left depends on the second class.

At the moment, `MusicInfoDao` falls back to a default cloud-song file name when the JSON has no "fn" field. It gets that default by looking up `ResourceIds2.cloudSongDefaultFileName` through `NeteaseMusicApplication.getInstance().getString`. The same pattern appears in `MusicInfo`, `Subject`, `SongRelatedVideo`, `AlarmPrefs`, `MV`, `MusicExtraProps` and `XiaoIcePlayManager`. Having two resource-ID holders splits ownership. It also probably blocks removing `ResourceIds2`. In this file the fix is to change the import and the one reference to `ResourceIds`, and to leave the parsing logic alone.

I will not add a bridge or alias from one class to the other. A plain rename keeps behaviour the same, as long as `ResourceIds` defines every field these files use, such as `cloudSongDefaultFileName`, `pureMusicLanguage` and `resIdR5`. I still need to check that it does, and that each field points to the same string as before. After that, I'll search for any `ResourceIds2` references still left. A test should parse a cloud-song entry with no "fn" and confirm it gets the same default file name.